The `initview` methods in Gengduo and MainActivity cast every `findViewById` result by hand, for example to `(LinearLayout)`, `(Button)` and `(TabHost)`. Those casts repeat the field's declared type. Lint and the IDE flag them as redundant. The view lookups should read cleanly without these warnings, and behaviour must stay the same.

`initview` in Gengduo assigns `lin_tuijian`, `lin_pingjia`, `lin_guanyu` and `lin_yingyong` from `findViewById`, and each call is wrapped in a `(LinearLayout)` cast. MainActivity does the same with `(Button)` for the four tab buttons and with `(TabHost)` in `setTabHost`. Because `findViewById` is generic on its return type, the compiler infers the type from the field being assigned, so the casts add nothing. This probably relies on a compile SDK of at least 26, which I should confirm in the build config.

The inference works when the call is assigned straight to a typed variable. If a result were passed into an overloaded method or chained into a method call, a cast or explicit type argument would still be needed. Every site here is a plain field assignment, so I drop the casts and leave those sites with nothing else. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles cleanly and the screens still find their views.